The bank limit dialog's Dagger module no longer matches the argument accessors it relies on. The "choose another bank" flag and the message are read through property-style accessors, so the module fails to compile. It should read both values through the dialog's current argument API so the dialog can be injected again.

BankLimitModule provides two values from BankLimitDialogFragment's arguments. It provides a Boolean for whether choosing another bank is enabled, and it provides a String for the limit message. Both come from fragment.requireArgs() and are read as extension properties, chooseAnotherBankEnabled and message, imported from the bank limit ui package. The accessors in that package are probably now functions named getChooseAnotherBankEnabled() and getMessage(). I'll confirm that before editing, because other argument modules in the project are moving to a different style, from functions to properties.

The fix is narrow. I swap the two imports and call the getters on requireArgs(). The binding types stay Boolean and String, so nothing downstream moves. I won't rename the provider methods, because only the accessor style is off. The unqualified String binding is probably worth a look for clashes elsewhere. A test should check that a dialog built with arguments provides the same flag and message it was created with.